When a related-images paging load is cancelled, for example because the user scrolls away or the screen closes, the cancellation is reported as a load error. Cancellation should propagate normally instead of appearing as a failed page, so the UI does not show spurious error states.

The load logic in RelatedImagesRemoteMediator wraps its work in a try block and ends with a single catch for Exception that returns PagingSource.LoadResult.Error(e). In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the paging coroutine is cancelled mid-request, the broad catch swallows it and turns it into an ordinary error result. That breaks structured cancellation, and Paging probably surfaces it as a load failure or retry prompt.

The smallest fix is a CancellationException catch placed before the generic one that simply rethrows, plus the import from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific network or parse exceptions, because I don't know everything parseResponseOrThrow can throw. A test should cancel an in-flight load and assert that the load call throws CancellationException and does not return Error. A second test should check that other exceptions still produce Error.